When the pending-reviews list reloads from the first page, such as on refresh, the already-loaded products are wiped before the new request finishes. If that request fails, or a newer reload overtakes it, the list ends up empty or with stale and duplicated pages mixed in. Previously loaded products should stay until fresh data actually arrives, and results from superseded loads should be ignored.

Right now `loadReviews` copies `items` into `oldItems` for the LOADING state. Then, when `page == DEFAULT_PAGE` and `hasLoaded` is true, it clears `items` before awaiting `reviewsInteractor.getPendingReviews`. So a failed refresh leaves the backing list empty, even though the LOADING state briefly showed the old products. Overlapping refreshes are a second problem. Each coroutine runs `handleReviews` whenever its own request returns, so an older, slower response can land after a newer one and append onto or overwrite the fresh data.

My plan is to move the clear into `onSuccess`, so it happens only once the page has actually loaded. I'll also keep a `loadGeneration` counter that goes up on every first-page load. Each launch captures the current value and bails out after the request if a newer reload has started since. That drops stale success and failure results alike. I'm choosing this over cancelling jobs because it needs no job bookkeeping. Later pages don't bump the counter, so they share the current generation, but they are discarded once a refresh starts. A test should check that a failed refresh keeps the old items, and that a slow earlier response is ignored after a newer refresh.